In MineFragment's showService, the service dialog is held in a variable named deleteDialog, apparently copied from a delete flow. The name misleads anyone reading or maintaining the code. Rename it to match what it is, with behaviour left exactly as it is now.

The method builds a ServiceDialog with the MyDialog style and makes its window background transparent. The "delete" click copies "123456789" and dismisses, the cancel click dismisses, and then the dialog is shown. Nothing in it deletes anything, so the local name deleteDialog only confuses readers. I'm renaming the local to serviceDialog everywhere it is used in the method.

I'm keeping setDeleteOnclickListener and setCancelOnclickListener as they are. Those are ServiceDialog's own API, and renaming them would spread into that class and any other callers, which still needs a look before touching. This is a purely local rename, so there are no edge cases and no behaviour change. The related tidy-ups elsewhere, such as titleSelect in MainActivity and scrollTv/isStart in NewPlayActivity, are the same kind of naming fix. A compile is the real check. A test would only confirm that the copy action still copies "123456789" and closes the dialog.